The resolver task reaches the find-class-in-module helper through an unclear name, `u_2`, which hides what the lookup does. The helper is being given a descriptive name, so this call site must use that name to keep building and stay readable.

In ResolverTask, the class lookup is a chain of fallbacks. It first tries JavaToKotlinClassMapper.b with the classId and ktScopeModel.j(). If that gives nothing, it tries componentContainerComponent.k.a(diagnostic.n()). As a last step it calls u_2.c with ktScopeModel and a ClassId built from the parent of classId and a short name. The helper in app.descriptors is being renamed to FindClassInModuleKt, which matches the find-class-in-module role its use here suggests. Any reference to the old name will break compilation once the rename lands.

The fix is a rename only. I update the import and the call site to FindClassInModuleKt.c and keep the arguments and the order of the elvis chain exactly as they are, so behaviour does not change. Other callers of u_2 probably exist and still need to be checked and updated. No new test is needed beyond a build and the existing resolver tests passing.